The time-correction value AppUtils computes from a Julian day is wrong for dates between 1860 and 1900. One 1800-based polynomial fit is stretched across the whole span up to 1900, so results for the later decades drift away from the true value. This feeds astronomical timing, so dates in that range should get a correct value, matching the accuracy of neighbouring periods.

Right now the code turns the Julian day into a decimal year y counted from 2451545.0 in 365.2425-day years. Every y below 1900 goes to one seventh-degree polynomial in t = y − 1800, and the fitted branches take over from 1900. The piecewise scheme suggests each branch is only good for its own span, and the 1800-based fit is really for 1800 to 1860. Past that, its high powers of t grow fast and the result wanders. I could try to refit or widen the existing polynomial, but the pattern already used for 1900, 1920, 1941 and 1961 is a separate short fit for each interval. So the cleanest fix is to stop the 1800 branch at 1860 and add a fifth-degree fit in y − 1860, starting from 7.62, for 1860 up to 1900.

The new branch sits between the two existing ones, so the ordering of the checks matters: the 1860 test has to come before the 1900 one. The boundaries are exclusive, so exactly 1860 falls into the new branch. The branches for 1900 and later stay as they are. A test should pin values at about 1860, mid-span and just below 1900, and check that results stay close across the 1860 and 1900 boundaries, where the next branch starts at −2.79. It should also check that a year before 1860 still gives the old result.